When an association edits its professional profile and the device rotates while the editor is open, the editor loses its data. The recreated editor no longer has the facilities and other values that were loaded, and pressing submit does not update the profile tab. After a rotation the editor should still hold the same profile. Submitting it should refresh the tab behind it, for example the coach count, and the listed facilities should stay as they were. A regression test should cover this, because rotation with a dialog open is a common path.

The association editor is a DialogFragment. It is built with a profile and an edit-complete listener, and both are kept in fields. When the system recreates it after a configuration change, it uses the no-argument constructor. Today that constructor delegates to this(null, null), so the recreated dialog gets a fresh, empty AssociationProfileModel and a null listener. The user therefore sees an editor with no facilities and default numbers. On submit, the dialog probably either does nothing useful or fails on the null listener. Either way, the association tab never learns about the edit.

The profile has to come back from somewhere the fragment machinery restores for us. The arguments bundle is the natural place, since it is saved and handed back on recreation without any extra work. I'll have the two-argument constructor serialize the profile to JSON with Gson under a "profile" key. onCreate will rebuild it from requireArguments() when the field is null. I'm using Gson rather than making the model Parcelable because the model probably isn't Parcelable today, and JSON keeps the change small. The profile field has to stop being final so onCreate can fill it in. onSaveInstanceState would also work, but it would need code on both the saving and restoring sides, whereas arguments cover the recreated instance directly.

The listener cannot be serialized at all. A recreated dialog needs a route back to whatever shows it. The dialog is shown from AssociationProfessionalProfileFragment through that fragment's child fragment manager, so after recreation getParentFragment() is that profile fragment. The no-argument constructor can then install a listener that casts the parent and calls updateUI with the new profile. A fragment-result API would be looser, but it would mean reworking how the caller receives edits. The direct cast matches how the dialog is already used. The drawback is that it assumes the parent is always that fragment; showing the dialog from anywhere else would fail the cast. The normal constructor keeps its explicit listener, so first-time use is unchanged.

For the test, I'll add a helper that builds UserProfileActivity for the signed-in user and waits for the profile name. It then moves the ViewPager2 to item 2 and waits until the tab shows a given text. After that it opens the editor via the edit-profile menu item, idles, calls recreate on the controller, and waits for the tab again. The helper takes the id, name and expected text so another professional type can reuse it later. A second helper finds the page fragment of a given class among the activity's fragments and returns the first child fragment, which should be the restored editor.

The association test signs in as "Pune Kabaddi Association" and inserts a professional profile with numCoaches 3 and facilities ["canteen"]. It rotates with the editor open and waits for "Facilities available (1)". Then it sets the restored editor's coachesInput to "5" and clicks submit. It waits until text_view_number_of_coaches reads "5", and asserts that the tab still shows "Facilities available (1)".

This pins down both halves of the fix. The coach count changing proves that submit from a recreated dialog reaches the profile fragment through the parent-fragment listener. The facilities count surviving proves that the profile was restored from the arguments instead of starting empty. Without the restore, the submit would probably save an empty facilities list and the count would drop. The test class doc comment should also mention editing after a rotation with the editor open.